The submit-post screen mixes up its option sections. The audience (user) options appear or hide depending on whether filter categories exist, and the tag options depend on whether targets exist. Choosing a filter category also switches the category summaries to filter mode instead of marking that a selection exists. The creator info on in-app posts, and the way the description update is published, need to fit the shared submit model. The screen should show the right sections and selection state.

Right now hasUserOptions returns filterCategorySelection.hasCategories() and hasTagOptions returns targetSelection.hasTargets(), so each check looks at the other's data. The audience for a post is the set of target groups the user may post to, which TargetViewModel holds, and tags relate to the filter categories. So hasUserOptions should ask targetSelection.hasTargets() and hasTagOptions should ask filterCategorySelection.hasCategories(). refreshHasSelection has a similar slip: its name and purpose are to record whether anything is selected, but it sets getUseCategoriesFilter() from the filter selection being non-empty. It should set getHasSelection() instead. The cast to Set still relies on the selection value being non-null. CategorySelectHandler starts it as an empty HashSet and clearSelection replaces it with a new empty set, so I keep that assumption and note it in the comment.

Two smaller changes go with this. The description is published through getDescriptionData(), cast to MutableLiveData, instead of the descriptionData field directly. That is probably because the LiveData now sits behind a getter in the shared base class, so I need to check that the getter really returns a mutable instance. creatorInfo for in-app posts should come from SessionManager.getUserOverview() and not getCurrentUser(), probably because the field expects the overview form. Tests should check that hasUserOptions follows the targets and hasTagOptions follows the categories. They should also check that selecting and then clearing a filter category flips getHasSelection() and leaves getUseCategoriesFilter() alone.